The revive-deleted-fixed-expenses screen keeps its snackbar state in an unclearly named project class, w7_2, instead of the standard Material 3 snackbar host state. This makes the screen harder to read and to maintain. It should use the Material 3 snackbar state directly and behave the same.

ReviveFixedExpensesScreen remembers a snackbar host state through the composer. It reads the slot with composer.R(), compares it against the empty sentinel j1.j_2.a, builds a w7_2 when the slot is empty, stores it with composer.p0, and then casts the value to w7_2 as snackbarHostState. The message from messageState is presumably shown through that state in an effect. w7_2's purpose is unclear from its name. Material 3's SnackbarHostState is the type its snackbar host expects, so I switch to it at both the construction and the cast. If the two disagree, the ClassCastException on recomposition is the edge case to watch.

I swap the import and leave the remember pattern as it is. The code that consumes snackbarHostState, probably the effect keyed on messageState and current plus the scaffold's snackbar host, still needs a look to confirm it accepts SnackbarHostState. Other screens that use w7_2 may need the same change. A test should check that a non-null message from the view model still shows a snackbar on this screen.